The main screen's Compose UI cannot work with the view model's state. The feature list and all the UI flags are kept in an untyped, in-house holder. Composables can't observe it, so the screen doesn't recompose when a flag changes, and every read needs a cast.

I want these values held as ordinary, typed Compose state, so the tool row, native-ad area and exit dialog update on their own. The exit dialog and the main native-ad area also need clear ways to ask whether an ad loaded, failed, or is showing. These should be driven by the flags the ad callbacks already set.

Right now MainScreenViewModel declares every field except debounceMs as a StateHolder built with StateFactory.stateOf. That covers features, elapsedSeconds and the row of Boolean flags from isRunning through isMenuOpen. The holder is untyped, which is why isTutorialPlaying() casts getValue() to Boolean. More importantly, Compose doesn't know about it. A composable that reads features or a flag takes a plain snapshot of the value and never recomposes when a callback writes to it. The Kotlin UI now being written, such as the popular-tools row reading viewModel.features.value, needs real Compose state to behave correctly.

My plan is to declare each field as a typed MutableState, built with SnapshotStateKt.mutableStateOf. This class is Java, so Kotlin's default argument isn't available and I have to pass structuralEqualityPolicy() explicitly. That is the same policy Kotlin callers get by default. Writes of an equal value won't trigger recomposition, which suits Boolean flags. elapsedSeconds becomes MutableState<Long> and features becomes MutableState<List<MainFeatureDataModel>>. features is still assigned once in the constructor from the same list, so the tiles and their order stay as they are. I could keep StateHolder and bridge it in each composable, but that spreads glue code through the UI and keeps the casts. Switching the declarations in one place is simpler.

The exit dialog needs to know whether its native ad is shown, whether the space for it is shown, and whether it failed. According to the callback behaviour described in the comment I'm adding, loaded and failed both raise isMenuOpen and isInterstitialShown, a failure also raises isDialogShown, and dismissing clears the last two. So exitAdShown, exitSpaceShown and exitAdFailed become aliases that point at the same MutableState objects, not new states. New states would need every callback rewired, and the two sets could drift apart. With aliases, a write through either name is seen through both, and that is intended.

The main native ad works the same way. Loaded sets both isTutorialPlaying and isRewardedShown, while a failure sets only isRewardedShown. So isNativeLoaded() is just isTutorialPlaying(), and isNativeFailed() is isRewardedShown() && !isTutorialPlaying(). That relies on an isRewardedShown() accessor like the isTutorialPlaying() one, which I still need to confirm. If both flags are false, neither loaded nor failed is reported, which reads as "still loading". The shimmer placeholder fits that case, gated by showNativeMainAd.

Besides removing the runtime.StateHolder and states.StateFactory imports, I need to check every caller that reads these fields. Any Java caller that cast getValue() can probably keep its casts, since they are now redundant but harmless. Anything that passed a field where a StateHolder was expected will no longer compile and has to be updated. setTutorialPlaying keeps its signature. Its argument is autoboxed into the MutableState<Boolean> as before. The Boolean cast in isTutorialPlaying() can stay, though the comment about assuming a Boolean is now enforced by the type.

A test should check the initial values: elapsedSeconds 0, isRunning true, and every other flag false. It should check that features holds the same tiles in the same order. It should check that writing through exitAdShown, exitSpaceShown or exitAdFailed is visible on isMenuOpen, isInterstitialShown and isDialogShown. The full truth table of isNativeLoaded() and isNativeFailed() should be covered, including the case where both flags are false. Finally, it should confirm that a flag change inside a snapshot is observed, so recomposition actually happens.